The address book activity no longer builds against the current address book init parameters. The parameter class has renamed its fields, the screen mode type it expects has changed, and the address converter and the address type used for editing now come from other packages. The activity should launch the address book exactly as it does today. Every intent extra should map to the same setting as before: form or list, the address to edit, the initial address, prefill, accuracy check, prepopulation and the home and work labels.

Today the activity reads its intent extras and passes them to AddressBookInitParams under the old names: showRadioButtonList, address, consumerAddress, shouldPrepopulateAddressFromLastSearch, screenMode, homeStringRes and workStringRes. It picks AddressBookScreenMode.Form only when EXTRA_SHOULD_SHOW_FORM is present and true, and List otherwise. The params class now names its fields returnAddressOnClick, addressToEdit, initialAddress, shouldPrepopulate, screenType, homeText and workText. Its screenType is an AddressEntryMode, and the screen compares it against AddressEntryMode.List. So the activity has to use the new names, the new mode type, the toConsumerAddress converter from app.address2, and the edit address from AddressBookDestination.Address.

I keep named arguments and only rename them. Switching to positional arguments would be easy to get wrong across nine fields of similar types. I import AddressBookDestination.Address under the alias Address2, so the local address2ToEdit code that relies on that name keeps compiling without further edits. The mapping logic itself stays put. The form opens only when the extra is true. The prepopulate flag still defaults to true when its extra is absent. initialAddress stays null when the extra is missing, and toConsumerAddress runs only on a present value. The params class now also has showSavedAddresses, defaulting to true. The activity doesn't pass it, so it takes that default here; what the screen does with it afterwards still needs a look.

A test should check three things. An intent with the form extra set to true gives AddressEntryMode.Form, and an intent without it gives List. A missing prepopulate extra gives shouldPrepopulate true. No initial address extra gives a null initialAddress, while a present one arrives converted. Each extra should be checked against its renamed field, so no two fields get swapped.